The request-callback contract is split across several packages and names. Some screens import RequestCallback from com.lanmenix.listener, others from com.lanmenix.callback, and some from a package named com.lanmenix.f. The auth-code callback differs in the same way, and some screens use an observable from yet another place. The app cannot build against one shared contract this way, and every new screen has to guess which variant applies. All screens that talk to the server, the forced password-setup screen among them, should use one consistent callback interface with the same method names.

ForceSetPassword currently implements RequestCallback from com.lanmenix.listener. It overrides onRequestSuccess, onRequestError and sendRequest. It passes itself, cast to RequestCallback, into helper.startRequestWithCode for request 1 from the click handler. It does the same for request 2 from the success path, because request 2 needs the randomNumber that request 1 returns. Other screens import the same three-method contract from different packages. The project is moving all of them onto one interface, OnCommunicationListener in com.lanmenix.interfaces, with methods onSucceed, onFailed and onCommunication. ServerRequest.startRequestWithCode probably now expects that type, so this screen has to follow or it will not compile.

The change here is a rename only. I swap the import and the implements clause, and rename the three overrides without touching their bodies. I also change both casts passed to startRequestWithCode. The ordering between request 1 and request 2 stays as it is. So does the check for QuestionSetted being "1", and so does the showErrorMessage call on failure. I could keep an adapter or a deprecated alias of the old interface. But the other screens are being moved in the same sweep, so a shim would only keep the confusion alive. The casts could probably be dropped now, but keeping them as the new type is the smallest edit.

Once every implementor has moved, I still need to check that no file imports the old RequestCallback from any package. ServerRequest's invocation points also need a look, to confirm they call the new method names. A test should drive the screen through request 1 succeeding. It should check that request 2 starts only after that, with the fetched random number, and that a failure on either request reaches the error display.